Photos taken from the camera in the edit screens are saved under file names built from a 12-hour clock, so a shot taken in the afternoon can overwrite one taken at the same clock time in the morning. A missing camera bitmap or an unopenable output file should also stop the handler instead of carrying on.

In this activity's camera result handling, the thumbnail comes back in the "data" extra and is rotated when needed, then saved to /sdcard/kgg/ under a name built with "yyyyMMdd_hhmmss". Because hh is the 12-hour field with no am/pm marker, 9 a.m. and 9 p.m. on the same day give the same name, and the later photo replaces the earlier one. The fix is to use HH so the name follows the 24-hour clock. The name still has one-second resolution, so two captures in the same second still share a name. That stays as it is and is out of scope here.

When the bitmap is null, the code skips the rotation branch and still reaches bitmap.compress, which would throw. When the FileOutputStream cannot be opened, the code prints the stack trace and continues. The handler should return in both cases so nothing is used afterward without a written file. The same pattern appears in the sibling edit activities, and they need the same edits. A test should check that a PM capture's name contains the 24-hour hour and that a null "data" extra does not crash.